The order tests cover the "order not found" alert, but nothing checks what happens when the server refuses to give out an order under the code it was opened with, for example an order from another region. That path needs a test. The user should see the wrong-region error, and once the alert is closed the order detail screen should finish. The detail must not stay open on data it cannot load.

OrdersActivityTest already drives the wrong-version "not found" case by opening from the orders list and checking the AlertInfoStyle text. The J14 error path has no coverage yet: the detail itself is opened for an order the server won't hand out under the given code. I can build that case without new fixtures. I book an order through OrderFixture.book with keep = false, then open the detail with an OrderInfo that copies its id, price, trips, status and reservation but carries region code "1", a fresh DateTime and the bonus fields. That probably makes the server refuse the lookup. DateTime needs a new import.

The test has to pin down three things. The alert started for result shows R.string.error_wrong_region and not the generic not-found text. Tapping info_alert_up_close_button and feeding the result back through answer reaches the detail. After that, detail.isFinishing is true. It should not wait for any data before checking. Otherwise a detail that stays open after the alert would pass unnoticed. I still need to confirm that the detail really maps this refusal to the wrong-region string.